Our Robolectric screen tests each carry their own copy of the same small helpers: wait until a condition holds, get the intent of the activity that a click just started, and gather the text under a view. The copies have drifted. Some suites call the wait `waitFor` and others call it `until`, and any fix to timeouts or looper handling has to be made in several places. I want one shared set of these helpers that every test package uses, with the same behaviour everywhere. Screen-specific helpers such as login or pull-to-refresh can stay where they are.

The moments feed test calls `Ui.waitFor`, `Ui.next` and friends with no import for `Ui`. So `Ui` is probably a helper class in the same test package. The wash-shop and VIP combo tests also call a `Ui`, but there the wait is named `Ui.until`, not `Ui.waitFor`. That suggests each package grew its own `Ui` with overlapping but differently named methods. All of them do the same things: poll a boolean condition while the main looper runs, hand back the intent of the next started activity, and flatten a view's text for `contains` checks.

That duplication is the problem. When the polling loop needs a different timeout or a different way of idling the looper, every copy has to change. A reader moving between suites also has to remember which spelling applies where. I want the generic waiting and navigation helpers in one class in the top-level test package, next to `TestLogin` and `Backend`. Each suite then imports it explicitly, so there is one place that defines what "wait until" and "next started activity" mean.

I could rename every per-package `Ui.waitFor` to `until` and leave the copies in place. That fixes the spelling but keeps the duplicated logic. I could also move everything, login and pull gestures included, into one class. But `Ui.login` and `Ui.pullUp` in the wash-shop test depend on screen or package details and aren't generic. So only the condition wait, the started-intent lookup and the text gathering move into the shared class. Each package keeps its `Ui` for the rest, which is why calls like `Ui.pullUp(...)` and `Ui.login(...)` stay unchanged.

The main risk is behaviour. The shared `until` has to poll at least as patiently as the stricter of the old copies. Several conditions wait on stub-server responses: the feed count of `moments + 2`, the "1条新消息" label, and the server row's `message_background_image` starting with `{base}files/`. A shorter timeout would turn these into flaky failures. It also has to handle conditions that throw because an adapter is still null. The wash-shop and combo waits guard with `list.getAdapter() != null &&` first, while `feed` calls `list.getAdapter().getCount()` directly. I need to check how the old `waitFor` treated an exception inside the condition and keep that behaviour. `started` has to fail loudly when no activity was started, not return null, because callers use the result directly as an intent for `Robolectric.buildActivity`. Method references like `add::isFinishing` must still fit the condition parameter type.

Beyond this file, the club activity, wash-shop and VIP combo tests need the same import and call-site swap. Other suites probably need it too. Once nothing calls them, the per-package `waitFor`, `until`, `next` and `text` methods should be removed from each `Ui`. That way nobody quietly goes on using a stale copy. I'll search for any remaining `Ui.waitFor`, `Ui.until`, `Ui.next` and `Ui.text` calls before I call it done.

The check is that the existing suites pass unchanged in their assertions. Only the helper calls change, so the feed counts, toast texts, intent extras such as `provider_id` and `activity_id`, and the server store lookups should behave exactly as before. If any test becomes slower or flaky after the switch, that points to a difference in the shared wait's timeout or looper handling, and that is what to fix.